Several app test classes (goodshops, catering, shortvideo, common "me") each carry the same private setup code. It copies stubs/example-data into a temp folder and writes each (c/act, msg JSON) answer wrapped in the standard success envelope. They also each carry the same helper that returns the last backend request for a c/act and fails when there was none. Any fix or change to this setup must be made in every copy. I want one shared implementation that all these tests use, with the same behaviour they have today.

Today each test's data(...) method walks stubs/example-data and mirrors its directories and files into the temp data folder. It then loops over the answers two at a time, writes dir/<c/act>.json with an envelope of error false, code 0, empty errormsg and the given msg, and starts Backend on that folder. A private static last(c, act) pulls Backend.requests(c, act), asserts with assertFalse that the list isn't empty, and returns its final element. The code is character-for-character duplicated across these test classes, so the copies can drift.

I'll move the copying, the answer writing and last into one public final utility class in com.ralledor.user.start, next to AppDriver, which these tests already import. Each data(...) keeps its own temp folder, Backend.start and AppDriver construction, because the temp folder line differs in shortvideo (which also keeps a dataDir field) and those touch the test's own fields. Only the file work moves. last becomes a static import, so call sites stay unchanged. The helper still calls JUnit's assertFalse, so the failure message stays "c/act was not requested".

Edge cases stay as they are. answers is still read in pairs. A missing example folder still throws from Files.walk. The relative path "stubs/example-data" still resolves against the working directory, so the shared class behaves like the inlined code only if tests keep running from the same place. After the move the imports need cleaning. File, Files, StandardCharsets, Stream and assertFalse go where nothing else uses them. Shortvideo keeps Files and StandardCharsets because it probably still writes files elsewhere. Existing tests that still pass act as the check here, with no new test needed.